The resource-ID holder classes in the unnamed package use inconsistent names across the codebase. The same kind of ID is reached through IdRes in one file and ViewResources in another, and likewise StyleRes versus StyleResources, LayoutRes versus LayoutResources, and so on. This makes the report-ads, safe-shake and related settings code harder to read and search, and it invites mistakes when someone copies code between files. Every caller should refer to view, layout, style, string, color and drawable IDs through one agreed set of holder names. Behavior must stay exactly the same.

ReportAdsClickListener2 is a switch-style click dispatcher over a callback. In one branch it builds the URL-edit dialog. That branch creates an AppAlertDialogBuilder from the ReportAdsView's context with the BrowserUI alert-dialog overlay, inflates cc_edit_url_dialog, and looks up edt_url_dialog, btn_cancel and btn_save. Cases 1 to 3 check a radio button in issueTypeGroup: rd_still_ads, rd_scam_site or rd_download_issue. All of these IDs currently come from IdRes, LayoutRes and StyleRes. Sibling files use ViewResources, LayoutResources and StyleResources for the same things, so the problem is naming drift, not behavior.

I'm settling on ViewIds, LayoutResourceIds, StyleIds, StringResourceIds, ColorResourceIds and DrawableResourceIds, and using them in every consumer: ReportAdsView, SafeShakeSettings, SafeShakePreference and this listener. Keeping aliases or leaving some files on the old names would preserve exactly the inconsistency I want gone. A clean rename lets the compiler flag every leftover reference. In this file only the qualifiers change. The ID field names stay the same (edt_url_dialog, rd_scam_site, ThemeOverlay_BrowserUI_AlertDialog, and so on), and so do the control flow and the cast of cancelButton to TextView. XmlRes appears unchanged in SafeShakeSettings, so it probably stays as is.

What else has to change: the holder classes themselves need renaming. This file's import lines also need a look, because they must follow the new names. Otherwise they won't compile. I also need to confirm that each renamed holder still exposes every field callers use, such as rd_download_issue and ThemeOverlay_BrowserUI_AlertDialog. No new logic exists to test. A build plus the existing UI checks should pin it down. Opening the report-ads URL dialog must still show the formatted page URL, and each issue-type branch must still check its matching radio button.